SystemUiHelper and WindowFlagHelper each have several names that do the same thing, and different activities call different ones. Screens that should behave alike are hard to compare, and the duplicates invite drift. Each operation should have one name, and every screen should use it.

SystemUiHelper has apply, applyFullscreen and applySystemUi. Each one only forwards to applyImmersiveMode. WindowFlagHelper has applyFlags and applyLayoutFlags, and each only forwards to applyCutoutMode, which sets layoutInDisplayCutoutMode to SHORT_EDGES. In this initializer, the main activity setup calls SystemUiHelper.apply and WindowFlagHelper.applyLayoutFlags. ErrorActivity, SongsActivity and PDFViewerActivity each call a different alias. Because every alias is a plain pass-through, the behaviour is already the same everywhere. Only the names differ.

I am keeping applyImmersiveMode and applyCutoutMode, the two methods that actually do the work. Their names say what they do. I am deleting the wrappers instead of marking them deprecated, so nobody can reach for an alias again. That means every caller has to move in the same step, or the build breaks. The initializer needs both replacements, with only the cutout one inside the Build.VERSION_CODES.P guard. Other callers still need a search. Nothing changes at runtime, so a compiling build is the main check. A quick look should confirm that bars still hide and cutout mode is still set on API 28 and later.